The screens with their own toolbar, such as the report category details, might also be getting the theme's default action bar, which would draw two bars stacked at the top. These screens need to show only their own toolbar, and the reports tests should catch any regression that brings the second bar back.

The reports test taps a category and builds CategoryDetailsActivity from the intent the fragment starts. It settles, then checks only the texts in the decor view, such as "Car, van and travel|£47.50|". Those checks would still pass if the theme added a default action bar above the activity's own toolbar, so a doubled bar would go unnoticed. The direct check is that the built activity, cast to AppCompatActivity, returns null from getSupportActionBar(). It goes right after Start.settle(), before the text checks, which stay unchanged. This needs imports for AppCompatActivity and assertNull.

I prefer this check to hunting for a second toolbar in the view tree. It ties to how the bar is supplied, and a null result means the window provides no support action bar. The same assertion goes into the edit-receipt, manage-tags and recover-password tests. Whether the theme or manifest also needs fixing for any of these activities still needs a look.